Callbacks and lambdas across the codebase return an unclear placeholder, r11.a, where they mean Kotlin's unit value. That makes the return contract hard to read. They should return the standard kotlin.Unit singleton, Unit.INSTANCE, and their comments should describe it that way.

In ContentStreamCallback, k caches r11.a in a local named unit and every branch returns it. The header comment also says "returns r11.a". The name r11 tells a reader nothing, and the local's name shows it stands for Unit. Sibling classes such as DatabaseDeleteTask, BrowserSuspendTask and ComposeContentLambda use the same pattern. ActionLambda already declares a Unit type but reads it through Unit.a. I want one convention everywhere: import kotlin.Unit and use Unit.INSTANCE. I am not adding a local alias, which would just be another unclear name.

In this file I need the import, the retyped local, and the updated header comment. The behavior probably stays the same as long as r11.a really is the unit singleton. I still need to check that kotlin.Unit resolves on the classpath, and that no caller compares results by identity against r11.a. A test should confirm that each kind still returns the unit value.